The marker vote action in the map screen no longer fits the map view model it runs against. It takes a user id, but the repository's vote call is now scoped by an optional region. It writes a voting flag that the UI state has replaced with a shared detail-submitting flag. It also relies on an error-lookup call and a search-query selection call that have been renamed or reshaped. Voting should again compile and behave as before, and it should launch the same way as the other map actions.

At present VoteLambda is a plain class with a no-argument suspend invoke(). That method sets isVoting and clears the error, then calls voteMarker with a userId. On success it clears the selection through searchQuery.select(null) when the response says the marker was deleted, resets isVoting, and sets an "already_voted" message if needed. On failure it maps a ChatIoException code, or "network", through ErrorMessages.message. Each of those names is out of step with the rest of the map code. The sibling actions PostCommentLambda and LoadCommentsLambda are already becoming suspend (CoroutineScope) -> Unit implementations. They take a trailing completion parameter and use ErrorMessages.localize. The UI state fields are renamed too, for example detailSubmitting, reportSubmitting and commentSubmitting.

I'm giving VoteLambda that same shape so all the actions can be launched alike: an unused nullable Continuation parameter with the unused-parameter warning suppressed, and an override of invoke(scope). An adapter around the old class would only leave two conventions in place. userId becomes a nullable regionId passed through to voteMarker. The deleted case sets searchQuery.value = null, which matches how the new delete action clears the selection. isVoting becomes detailSubmitting on entry and on both exit paths, so delete and vote now share one in-progress flag. The comment noting that the flag resets on both paths still holds.

Every call site that builds VoteLambda must now pass regionId and a completion, and it probably launches the action with a scope. A test should pin down several things: detailSubmitting ends false on success and on failure, a deleted response clears searchQuery, alreadyVoted produces the localized "already_voted" text, and a non-ChatIoException falls back to "network".